The bottom-sheet spinner dialog only accepts the old spinner adapter type and inflates its own dedicated layout. Because of that, RecyclerView-style lists such as the sort options cannot be shown in it, and its header and list look different from our other bottom-sheet menus. I want the dialog to take a general click-reporting list adapter and to use the shared bottom-sheet menu layout. Its title, close button (white tint, closes the sheet) and list should keep working as before, so that pickers across the app share one component and one look.

Right now SpinnerBottomMenuDialogFragment binds through DialogSpinnerBottomMenuBinding. The close button and title sit under binding.content, and the list is binding.list. The adapter is held as a spinner.SpinnerAdapter, which setAdapter stores and bindAdapter assigns to the list. setAdapter binds at once only when the fragment is added and its dialog is showing. Otherwise onViewCreated binds the stored adapter later. setupTitle falls back to R.string.select_option when no title was passed.

The need comes from the adapter type. Sort options and the new BottomSheetSpinner are built on a RecyclerView adapter whose view holders report clicks by position. A SpinnerAdapter cannot be handed to a RecyclerView list in the same way. So I am switching the field and the setAdapter parameter to recycler.ItemAdapter. I am also moving to the shared BottomSheetMenuBinding layout, where the toolbar lives at bottomSheetToolbar, with toolbarCloseButton and toolbarTitle, and the list is menuRecyclerview. I could have wrapped an ItemAdapter inside a SpinnerAdapter to keep the old layout. That would keep two adapter models alive and leave this dialog looking unlike the other menus, so I am replacing both the binding and the adapter type instead.

The fragment's own behaviour should stay the same: the white icon tint, onCloseClick, the title fallback, and the deferred binding when the dialog is not yet showing. What changes is only where each view is found. Selection and dismissal move out of the dialog. BottomSheetSpinner sets the adapter's onItemClickListener, dismisses the dialog and notifies its OnItemSelectedListener, and it ignores NO_POSITION clicks. Every other caller of setAdapter still passing a SpinnerAdapter needs a look and probably has to move to an ItemAdapter subclass such as SortOptionAdapter. The old dialog layout may end up unused.

A test should pin down a few things. The title falls back to select_option when it is null. The close button dismisses the sheet. An adapter set before showing is bound to menuRecyclerview once the view exists. Tapping a row selects that position, reports it to the listener and closes the sheet.